The package manager's methods name their string argument in ways that mislead anyone calling them. getMasterPackageList says it takes a userId, getMasterPackageDetails a member package id, and getPackageLists a package id, while what these requests are meant to take is a master stream code or a master package code. The pre-login manager has the same trouble with vague names like param. Inside each success handler, the parsed result sits in a variable called getLoginResponse, whatever it really is. I want the signatures, docs and locals to say what each value really is, so callers pass the right thing. Behaviour should stay exactly as it is.

Today each PackageManagerImpl method builds a PackageAPI proxy from the shared RestAdapter client, calls the matching API method with the single string it was given (getActivePackages takes none), logs the request URL, and enqueues the call. On a 200 response it turns the Gson JsonObject back into text, parses that into an org.json JSONObject, hands it to DataHelper.getDataFromJSONObject with the target class, casts the result and passes it to onSuccess. A JSONException is reported through onFailure with the response code and message. None of that logic is wrong. The trouble is that the names around it describe something else.

The string argument is called userId in getMasterPackageList, memberMasterPackageId in getMasterPackageDetails and masterPackageId in getPackageLists. As I understand these endpoints, the first takes a master stream code and the other two take a master package code. A caller reading the interface, where the names are userId, memberPackagedId and packageId, would reasonably pass the logged-in user's id or some numeric package id and get the wrong data back. The locals are misleading too. Every success branch stores its result in getLoginResponse, probably copied from the login code, even when it holds a GetMasterPackageList, MasterPackageDetails, GetPackageLists or ActivePackages. Each branch also keeps an Object temporary that exists only to be cast on the next line.

The fix is to rename rather than restructure. I rename the parameters to masterStreamCode and masterPackageCode and update the doc comments that mention the old names. I fold each Object temporary and cast into one typed local named after what it holds: masterPackageList, masterPackageDetails, packageLists and activePackages. I could also pull the repeated parse-and-callback block into a shared generic helper, since the four methods differ only in class and callback. That would change the shape of every method at once, though, and the goal here is clarity with no change in behaviour. So I keep each method standalone and leave the log line and error handling alone.

Renaming parameters in Java does not break callers, because arguments are positional. The interface and the implementation should still agree so the documentation tells one story. So PackageManager's declarations get the same names. In PreLoginManager and its implementation, getPackageList and getRelatedMasterPackage take masterPackageCode, and getBoardList takes countryCode. The msgType temporary in getPackageList goes away, since it only copied the argument. The local in getRelatedMasterPackage becomes relatedMasterPackageInfo, and the comments that mention param are reworded. The parameter names on the PackageAPI and PreLoginAPI Retrofit methods probably deserve a look too, so the whole chain reads the same way.

For edge cases, folding the cast into one expression keeps the same runtime behaviour. If DataHelper returned something of the wrong type, the same ClassCastException would occur in the same place. The JSONException catch still wraps the same statements. Null or empty codes are still forwarded unchecked, as before, and getActivePackages still takes no code at all.

Tests should pin behaviour, not names. For each method, the string passed in should reach the request URL unchanged. A 200 response with a valid JSON body should produce an onSuccess call carrying an instance of the expected model class. A body that fails to parse should produce onFailure with the response's code and message. Running these before and after the rename should give identical results.